Every networking call in the app has to supply a type argument to the request builder's build step, as in build<WallpaperResponse>(), build<String>() or build<Response>(), even though the parsed type is already fixed by what follows: getAsObject with a class, getAsString, or getAsOkHttpResponse. The argument is redundant, easy to get out of step with the real response type, and noisy at every call site. Building a request should need no type argument.

In this object each request follows the same shape. It starts with AndroidNetworking.get or post, adds its parameters, calls build<X>() and then one of the getAs methods. The result type is really fixed by that last call: getAsObject(WallpaperResponse::class.java, listener), getAsObject(User::class.java, listener), getAsString(listener) or getAsOkHttpResponse. So the generic on build probably carries nothing the request needs, and it is spelled out twice in places such as fetchWallpapers. Nothing seems to check that X matches the class passed later, so a wrong type argument would likely still compile and just mislead the reader.

I plan to make build() take no type parameter and leave the response type where it already lives, in the getAs call. I prefer this to keeping the generic and tying it to getAsObject, because getAsString and getAsOkHttpResponse already fix their own result types, and a type on the builder would only duplicate them. The builder's declaration has to change to match, and so does every caller. That means the scroll listeners, FavoritesFragment, WallpaperListFragment, WallpaperActivity, WallpaperActionFunction, SearchActivity and the tests. Any other caller the compiler flags needs the same edit.

One edge case is the generic test helper get<T>, which used to pass T into build<T>(). Its T now reaches the request only through the Class<T> argument to getAsObject. That should be enough, but it is worth confirming. Tests should check that behaviour is unchanged. Objects should still parse into the right type, string and OkHttp responses should still arrive, and a failing request should still reach onError with a null value.